The printer connection manager used by the express-receipt screen is being reworked into a cleaner form with clearer names for its shared slot array and its builder. The express activity still uses the old names, so it no longer builds against the reworked class. The activity's printing must keep working exactly as before: checking that the printer is connected before queueing a print, connecting to a chosen Bluetooth printer, disconnecting, and showing printer info. The screen should simply use the manager's current public API, with no change in what it does.

Today the activity reaches the per-slot printer managers through DeviceConnFactoryManager.getManagers(), indexed by printerIndex, in three places. printQrCodes queues a PrintTaskRunnable only when the slot is non-null and isConnected(). The Bluetooth branch of the activity result builds a manager with new DeviceConnFactoryManager.ConnectionBuilder(), setting the id, the BLUETOOTH method and the MAC address. disconnectPrinter cancels the reader, closes the port and nulls the port field when the slot and its port exist. getPrinterInfo reads the slot to report the connection method.

The reworked manager exposes the array as getDeviceConnFactoryManagers() and takes a nested Builder in its private constructor. That constructor registers the new instance into the array at its id, so build() still fills slot printerIndex as before. The old accessor and builder names no longer exist, so each call site here has to move to the new names. The sibling runnables, PrinterConnectRunnable, PrinterDisconnectRunnable, PrinterDisconnectTask and PrintTaskRunnable, are switching the same way. That is why I'm renaming the callers rather than keeping a getManagers() alias that delegates. Two names for one static array would only invite drift.

There are a few points to check. The array has four slots, so printerIndex still has to stay in range, as it does today. The Builder's setId, setConnMethod and setMacAddress methods, and its build(), need a look to confirm they match the chain used here. disconnectPrinter touches the port and reader fields directly. Those fields are package-private in the new class, so the activity probably has to sit in the same package; that still needs confirming. I'm keeping disconnectPrinter's logic as it is and only changing the accessor, so this step changes no behavior.

For testing, the screen must compile against the new class. After picking a Bluetooth device, the manager must land in slot printerIndex with the chosen address. printQrCodes must queue work only when that slot is present and connected. Disconnecting must leave the slot's port null. getPrinterInfo must still report the connection method of a connected manager.